The photo helper in MotoCertificateTest returns while the photo-source action sheet may still be showing, because that sheet closes on a timer. Later steps can then see a stale dialog and fail intermittently. The helper should only return once the sheet has actually gone.

The `photo` helper clicks `upload_add_layout` to open the action sheet and picks the source with `TestSupport.clickInDialog`. It then answers the camera or album result, writes a 640×360 JPEG for the crop and answers the crop result. After that it returns at once. The sheet does not close on the click; it closes from a timer. So when `photo` returns, the sheet can still be the latest dialog. A caller like `save` that looks for the next dialog, probably through `ShadowDialog.getLatestDialog`, may pick up the sheet or race its dismissal.

I grab the sheet with `ShadowDialog.getLatestDialog()` right after the click that opens it, before anything else can open another dialog. At the end I use `TestSupport.waitFor` until `sheet.isShowing()` is false. Waiting on that specific dialog is better than a fixed sleep, and better than checking "latest dialog", which shifts as new dialogs appear. I'll update the Javadoc to say the helper returns only once the sheet is gone. The tests that call `photo` should then pass every run rather than depending on timing.